The screen-capture test runner can only start from the launcher or from one screen picked with -Dscreen. There is no way to open a second activity on top of the current one mid-run, the way another app or the system would. Without that, flows that arrive from outside the app cannot be captured in sequence, with the result handed back to the screen below.

Right now the step loop in AppStart reads -Dsteps split on "|" and handles four forms. "#id" taps a view through Screen.tapId. A "Bridge.method(...)" shape matches the regex and goes to Screen.callPage. Everything else is probably treated as text to tap or a field assignment. -Dscreen only decides the first screen, before the loop starts. So a test can never bring up an activity partway through except by tapping something in the app that starts it. That does not cover screens other apps launch directly.

I'm adding a step prefix, "@<activity class>". It calls startActivity on the current screen with an explicit Intent built by setClassName(context, name). The activity then goes through the same path as a tap-started screen, and the existing follow-and-finish handling should apply. I'll check that this handling really picks up a screen started this way.

The "@" check does not have to come before the "#" and regex checks. A step starting with "@" cannot start with "#", and the regex cannot match it, since the regex must match the whole step and "@" is not a word character.

I'll also update the class doc so it describes the new step. A test should open a named activity with "@" after the launcher, then confirm it is captured, and that finishing it resumes the screen below.